Two wallet flows misbehave at the edges. First, an income of less than one yuan (for example 0.50) cannot be moved to the balance from the wallet. The "move all income" button should open the balance-transfer screen for any positive amount. Second, in the gift-transfer customer list, a row picked before a search can stay selected after the list is filtered. A give can then go to the wrong person or fail. Filtering should drop the earlier choice.

Two wallet tests need to pin these behaviours down. For the small income, I add 0.50 to the user and go back to the wallet. After the tap guard passes, I press btn0 and wait until income_all reads "0.50元". Tapping bt_income_all must then land on BalanceTakeFragment. The failure probably comes from a check that treats the amount as a whole number, so anything under one unit counts as zero. That check needs a look in the income fragment. The fix should keep a true zero blocked while letting fractional amounts through.

For the gift list, the test picks row 0 in the two-row list, then types "小明" so only one row is left. Pressing gt_give must then show "未选择顾客！" and record no debits. Only after picking the remaining row should the give succeed. The selection is probably held as a position or item that outlives the adapter refresh. Clearing it whenever the search text changes the data seems simpler than remapping it to the new rows. Remapping risks quietly pointing at a different customer when positions shift.